The start screen, the editor (its back and save actions) and the share screen each need their own shared interstitial loader. Today only two generic shared slots exist, so screens would have to reuse one, and one screen's ad could overwrite another's.

InterstitialAdLoader has two public static fields, primaryLoader and secondaryLoader. Its comment notes that the class never assigns them, so other code fills and reads them. Two slots are not enough for four separate roles: the start screen's ad, the editor's back ad, the editor's save ad, and the ad the share screen shows next. I could make screens share the existing slots, but then a later assignment replaces an ad that another screen still expects to show. I add one named field per role: instance, backInterstitial, saveInterstitial and pendingAd. I also rename the two old slots to instanceA and instanceB, and the comment records which screen owns each new slot. I could use AdCache's editBackAd and saveInterstitial slots instead. But those hold a different wrapper type, and callers of this loader need slots of its own type.

The rename breaks every reference to primaryLoader and secondaryLoader, so those callers need a look and an update. This class still assigns none of the fields, so they start null, and every reader has to check for null before calling loadAd. A test should check that the six fields are distinct and null by default, and that loadAd leaves them all unassigned.